The helper class ActionCallback2 is used as a placeholder "do nothing" callback across the notification banner, the e-paper click handling, download notices, article-error handling and Compose lambdas. Its name does not say that it is a no-op. It should carry a name that states what it does, so readers stop wondering whether invoking it triggers some action.

Right now NotificationView's constructor seeds dismissCallback with new ActionCallback2(25). The comment there already explains that it is only a placeholder until show() supplies the caller's callback. Several callers also pass ActionCallback2(25) straight into show() when they don't care about dismissal: EPaperActivityClickListener, DetailDownloadView and MainEventCollector. ComposableLambda2 remembers instances built with 28 and 29. The name ActionCallback2 hides this intent, and the meaning of the integer argument is unclear.

I'm renaming the class to NoOpActionCallback and leaving the integer constructor and every argument value untouched. This is purely a rename, so behaviour must not change. Wrapping the class or adding per-site lambdas would also work, but either would touch far more code for no gain. Every import and construction site has to move together, including the ones in other files. A compile plus the existing notification flows is the real check. Any test should only confirm that dismissing a banner shown with the placeholder still does nothing.